The room's conversation list bottom sheet does not hold together against the libraries the rest of the app uses. It calls helpers whose names are unclear and which the project probably does not provide (pm.j_2, com.blankj.utilcode.util.c_2), reads its root view from a binding field named c, and takes its inflation helper from a package that no longer fits. It should build and run on the standard Kotlin null-check helpers, the utility library's logger and the binding's ordinary root accessor. That way the dialog opens, shows the conversation list and can be covered by the messages tests.

Today onCreateView inflates room_dialog_message through BindingInflater, stores the MessageDialogBinding and returns its field c as the root. onViewCreated checks that view is not null, creates a ConversationAdapter over an empty ArrayList, attaches it to binding.rvList, sets an ItemClickListener and asks the ConversationHelper for data. The adapter only gets rows when the IUIKitCallback's onSuccess runs. That callback logs the list and calls addData. Every guard along the way goes through pm.j_2 under single-letter names (f for parameters, e for expression values, m for uninitialized properties), and logging goes through c_2.e.

The behavior itself is sound. What is wrong is the names it depends on. Nothing in the project clearly owns pm.j_2 or c_2. BindingInflater is imported from the binding package, which now holds binding classes such as InteractionMessageBinding and NoticeMessageBinding. The helper probably belongs in app.moments.click instead. I still need to check that the inflate signature there matches the call, which passes the inflater, its name, the layout, the container and a message string. The c field is also unclear. The other binding classes implement ViewBinding and expose getRoot(), so MessageDialogBinding very probably does too. Returning getRoot() uses that contract instead of a field name that tells a reader nothing.

I could add small local shims named pm.j_2 and c_2 and leave this file alone. I prefer to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException say exactly what each guard does. Likewise, LogUtils.e from blankj states what the logging call does. Shims would keep unclear names alive and hide which library each call really uses. I keep the "throw null" after each uninitialized-property call. It is unreachable at runtime, but it tells the compiler the branch ends.

For edge cases, onSuccess already handles a null list by skipping addData, and that stays. An adapter that was never set still reports "adapter". The binding guard still reports "binding". The helper guard still reports "mConversationHelper", even though the field is named conversationHelper. I leave that message as it is. Other classes probably use the same unclear helpers, so a search for pm.j_2 and c_2 across the project still needs doing. The binding classes that the dialog and the message screens rely on have to exist with the view fields the code reads, such as rvList.

A test should open this dialog inside a running app. It should check that onCreateView returns a real root containing the RecyclerView, that the list starts empty, and that once the helper's callback succeeds the rows appear in the adapter. It should also check that a null result leaves the list empty rather than crashing. The messages test suite already refers to ConversationListDialog, so that is probably where such a check belongs.